The diff generator loses or crashes on some input. When a source list element has no id, it never appears in the result, so a removed element can vanish from the diff without a trace. When a composite attribute key maps to null, the whole diff fails with an IndexOutOfBoundsException. This happens when building a diff for a source alone, for a target alone, or when comparing both sides and both are null. I want every source element to be reported, and null composite attributes to be tolerated instead of aborting the diff.

Right now `generateDiffList` builds `sourceMap` only from source elements whose id is non-null. After target elements are matched, whatever is left in that map is treated as a leftover: its index is looked up and the element goes through `buildSource`. A source element with a null id is never put into the map, so it never reaches that leftover loop. It is dropped silently, and that is wrong for anyone reading the diff to see what disappeared.

The fix is to keep the indexes of unkeyed sources in a separate list as the map is built. The leftover loop then runs over index positions: the map's remaining values first, then the unkeyed indexes. Looping over values keeps the same order the old key-set copy gave, so keyed leftovers come out in the same sequence, and unkeyed ones follow at the end. I copy into a fresh list, as the old code copied the key set, in case the map is changed while the loop runs. I could give null-id elements a made-up key so they fit into the map. But several null ids would then collide, and a synthetic key might match a real target id, so a plain index list is cleaner. Unkeyed sources cannot be matched to any target, so treating them all as leftovers is the honest result. I have not yet checked how target elements with null ids are handled in the matching section; that needs a look to make sure the two sides are treated the same way.

The second problem is in the three places that walk composite attributes: source-only, target-only, and the paired comparison. Each calls `generateDiff` for each key. The documentation already says that with both arguments null the result list is empty and `get(0)` throws. So a null value in a source-only or target-only map, or a key that is null on both sides of a comparison, crashes the whole diff. The fix belongs at the callers, which skip such keys, rather than in `generateDiff`. There is no meaningful diff to return for "nothing versus nothing", and inventing an empty diff type there would spread into every consumer. I update the doc comment to say callers skip these keys, instead of describing the crash as something that simply happens.

In the paired case, a key with a value on only one side must still produce a diff, so the skip must fire only when both sides are null. The source-only and target-only paths skip only when the single value is null. Skipped keys produce no element group entry at all.

Tests should cover these cases. A source list containing a null-id element yields an entry for it. Several null-id sources all show up. Keyed leftovers keep their order ahead of unkeyed ones. Composite attributes that are null on every side no longer throw and add no group. A composite attribute that is null on just one side still produces its diff.